The `ServiceGenContext` constructor names its generation-id parameter `servicerGenId`, which looks like a typo and does not match the `generationId` field it sets. This confuses readers and IDE hints. Rename it to match, with no change in behavior, as part of a wider cleanup of misspelled and unclear names.

The constructor takes `serviceId`, `servicerGenId` and `serviceGenFolder`. It assigns `servicerGenId` to `this.generationId`, then parses config.json from the folder and sizes the endpoint map from the endpoint count. The odd "servicer" spelling and the mismatch with the field name are the whole problem. Naming the parameter `generationId` makes it line up with the field. The assignment still reads correctly because it uses `this.generationId = generationId`.

Java parameter names are not part of the call signature, so callers need no change and parsing and map sizing behave exactly as before. I'm doing the same kind of cleanup alongside this elsewhere: `keyKey` becomes `keySecret`, `string` becomes `message`, the `fromExtention` misspelling is fixed (a real method rename, so its callers probably need updating), and the controller handlers and the local `primoKey` get clearer names. No new test is needed. Existing tests that build the context should still compile and pass.